In the LinkGraphTest class, the routing calls cast every node lookup to Node even though the network's node map already returns that type. The casts make the calls long and hard to read, and they force an import that is otherwise unused. The test should read cleanly and behave exactly as it does now.

The test builds a network, then calls calcLeastCostPath twice. The first call routes from node "206090" to itself; the second routes from "206090" to "206089". Each argument is written as (Node) n.getNodes().get(Id.createNodeId(...)). The map from getNodes() probably already returns Node values, since it is keyed by node IDs. That would make the casts redundant. They are also the only reason the Node import exists. My plan is to drop the casts and the import. That leaves the IDs, the 0.0 departure time and the null person and vehicle arguments as they are.

The comment notes that a missing ID makes the lookup return null. Removing the casts does not change that, because casting null to Node also yields null. Whatever the routing does with a null node stays the same. Both travelCost printouts should stay identical. If the import removal leaves the file compiling, that confirms nothing else in it uses Node. No other files need to change.